The view model's one-argument callbacks do nothing today; they are only an empty placeholder class. As a result, tunnel links are not opened, messages from the open direct chat's peer are not told apart for notifications, the display name does not follow the signed-in account, and new friends or requests do not refresh the home lists. These callbacks need to do their jobs.

CommunityLambda is currently an empty open class, yet AppViewModel builds it with a kind and hands it out as a data source and as handlers. I want it to hold the view model and a kind byte and act as a one-argument function that switches on the kind. Kind 13 parses a String link and calls handleTunnelUri. Kind 14 answers whether a Long user id equals the peerId of chatController.currentChat(), returning false when no chat is open. Kind 15 takes a nullable CurrentUser, writes its username into notificationManager.requestState, and calls loadHome when the user is non-null. Every other kind, meaning 16 and 17 from the search helper, calls loadHome.

I prefer one class keyed by kind over several small classes because AppViewModel already builds it with a kind. Only kind 14 returns a Boolean; the rest return Unit. Kind 13 ignores non-String values. Tests should check that kind 14 returns false with no open chat and with a non-Long value, that kind 15 with null clears the name without reloading, and that kinds 16 and 17 reload the home lists. I still need to check that the constructor in AppViewModel passes the view model and the kind in that order.